The layout setup in VideoInteractionView is hard to read. The progress bar's layout params use the bare numbers -1 for width and 80 for gravity, so a reader has to remember Android's constant values to see that the bar fills the width and sits at the bottom. The layout param objects for the sound toggle and the time label are named params1 and params2, which says nothing about which view each one belongs to. I want this code to read clearly, with no change to how anything is laid out or behaves on screen.

The init code builds the progress bar through LayoutParamsBuilder. It sets width to -1 and height to 4, then calls setGravity(80) before build(). In Android, -1 is the value of MATCH_PARENT and 80 is the value of Gravity.BOTTOM, so the bar spans its parent and sits at the bottom edge. Nothing in the code says so, though. Further down, the 28 dp sound toggle and the 38 by 18 dp time label each get a FrameLayout.LayoutParams named params1 and params2, next to the progress bar's params. Those names make it easy to pass the wrong object to setLayoutParams.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM in place of the literals. Gravity is already in use in this file for the time label, so it needs no new import. I will also rename the two param objects to soundParams and timeParams. The constants have the same values as the literals, so the compiled layout stays the same.

I'm leaving the height of 4 alone. It is a raw pixel count and not a named constant, and converting it to dp would change how the bar looks on most screens, which this work is not meant to do. I'm also not changing the progress bar's own variable name params or touching LayoutParamsBuilder. Its width field and setGravity take the same ints as before. Each renamed variable appears in only two or three places in the method, so renaming them is easy to check by reading.

A test for this should check that nothing changed. After construction, the progress bar's params should report width MATCH_PARENT, height 4 and gravity BOTTOM. The sound control should be 28 dp square with no gravity set. The time label should be 38 by 18 dp with gravity BOTTOM | END. If a layout assertion already covers this view, it should pass without edits.